The shared-preferences helper in the utils package is called SharePrefs, while its neighbours follow a "*Utils" naming pattern (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). Callers are also inconsistent: most use getValue/putValue, but at least one fragment uses get/put. We want one consistently named helper with one pair of accessors used everywhere, without changing what any screen stores or reads.

In this fragment, initViews reads "uid" and "token" through SharePrefs.getValue with empty-string defaults and casts them to String. The 404 branch of the response handler clears "mobile" with SharePrefs.putValue, opens LoginActivity and finishes the host if it is still attached. None of that logic needs to change. Only the helper's name does, so each call keeps the same key, default, cast and position. BusinessInfoFragment calls SharePrefs.get and SharePrefs.put instead of getValue and putValue. Those are probably alternate entry points into the same store, and I want to fold them into getValue/putValue as part of the rename.

I am renaming the helper outright rather than keeping SharePrefs as a thin alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. That means every importer across the project has to switch in the same sweep. Afterwards, a project-wide search for SharePrefs should come up empty. The main risk is the storage itself. The renamed helper must still use the same preferences file name and the same type handling, or values saved before an upgrade would no longer be found. I still need to check that inside the helper. A test should confirm that uid, token and level written under the old helper read back unchanged, and that a 404 response still clears "mobile".